The location screen fails to build because its observers and actions ask LocationActivity for a shared coverage-probe array that it does not provide. The screen also cannot say whether its recent section should appear. That section, which lists the user's current location, should show only on the inventory screen.

LocationObserver already calls LocationActivity.getCoverageProbes() and marks slots such as 52 and 55 through 61 while it builds the recent item. LocationActivity has no such accessor, so those callers have nothing to resolve against. The observers and actions of this class use indices up to 246, so I will size the array at 247. I will cache it in a static field and fill it lazily through Offline.getProbes with -1L and the class path the first time it is asked for. Other callers now call Offline.getProbes directly for the data classes. I keep one accessor here instead so that every observer and action marks the same array. Two threads calling it at the same time could both fetch, and whether that matters depends on what Offline returns. That still needs a look.

The recent section should appear only in inventory mode, so I will add a small query that simply returns isInventoryMode(). The code that decides whether to show the recent list, probably near showRecentLocations, still needs checking so that it consults this query. Tests should pin down three things: repeated calls to the accessor return the same array, its length is 247, and the recent-section query matches the inventory mode in both states.